Every time a quiz answer is tapped, the app creates a new MediaPlayer to play the "correct" or "wrong" sound and never releases it. If a user keeps tapping answers, these players pile up and hold native audio resources after playback has ended. That can cause sounds to stop playing, errors in the log, or memory pressure during a long quiz session. Each feedback sound should still play exactly as it does now, and its player should free its resources once the sound finishes. This applies to every quiz screen.

In P196 each of the four option listeners calls MediaPlayer.create(P196.this, R.raw.wrong) or R.raw.correct and then calls start() on the result in the same expression. No reference is kept and release() is never called. The player therefore stays allocated until the garbage collector finalizes it, and the platform warns against relying on that. Sibling screens such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, except that they store the player in a local like mp, wrong or correct before calling start(). So the fix needs to go into all of them.

The simplest correct lifetime is to release the player in its own OnCompletionListener. I then keep the player in a local variable, attach a listener whose onCompletion calls p.release(), and call start(). Another option is one shared player per activity, released in onDestroy. It would mean restructuring dozens of near-identical classes, and the sound could be cut off by the startActivity call that comes just before the "correct" sound. A self-releasing player keeps the current fire-and-forget behaviour: rapid taps still overlap, and the correct sound keeps playing after the next activity opens.

One edge case remains: MediaPlayer.create can return null if the resource fails to load. The old code would throw on start() in that case too, so I am not adding a null check now, but it deserves a later look. A player that never reaches completion, for example because the process dies, is not released by this listener. That is acceptable. A test should tap each option repeatedly and confirm the sound still plays every time, with no MediaPlayer resource warnings building up.